The saved remote configuration is read through an older preferences helper, while the rest of the app is moving its settings to a single shared preferences store. Config loading should use that same store, so the saved config is found wherever the app writes it.

Right now `loadConfig` asks `AppPrefs.getString` for `KEY_CONFIG`. If that is the empty string it returns a default `Config`: empty URLs, ad flags false, `numOfShowAdsPlayer` 1. Otherwise it parses the stored JSON with Gson on every call, and malformed JSON throws. Other code, such as `VideoActivity`, already imports `ov2.Prefs`, so config reads through `AppPrefs` are probably the odd ones out. I will switch both reads to `Prefs.getString` with `Prefs.CONFIG_JSON` and leave the empty check and parse as they are. `Prefs.getString` defaults to "", so the `equals("")` check cannot hit a null.

The risk is the key. Whatever saves the config has to write under `CONFIG_JSON` too, or this always returns the default. That writer and any other `AppPrefs` users still need a look. If the old key string differs, a config saved by an earlier install is probably not read until it is fetched again. A test should pin down three things: an empty preference yields the default instance, a stored JSON round-trips, and malformed JSON still throws.